MainActivity spells the location type as the bare strings "manual" and "detected" wherever it sets currentSetLocationType or saves a location. It also compares against "detected" to decide whether search results get geofences. A typo in any one of those copies would fail silently: a location would be saved under the wrong key, or geofencing would quietly stop. I want one shared, compile-checked definition of each location type that every caller uses. That keeps the saved keys and the geofence check in step with the location helper.

Today MainActivity writes "manual" as currentSetLocationType and passes the same literal to LocationHelper.saveLocation. That happens in two places: the deep-link branch that reads the "ll" query parameter, and the manual-location result handler. updateDetectedLocation does the same with "detected". Later, the geofence step calls geofenceHelper.addPlacesGeofence only when the results are not favorites or history and currentSetLocationType.equals("detected"). The type string also feeds the settings key, built from the prefix, the type and a "_time" suffix in getLastLocationTime. So a misspelled literal would store data under a key nobody reads and would switch off geofencing without any error.

I'm moving these values onto LocationHelper as LOCATION_TYPE_MANUAL and LOCATION_TYPE_DETECTED. The helper already owns how the keys are built and is where callers would look. I'm also pulling the time suffix into LOCATION_TIME_SUFFIX there. An enum would be stricter, but saveLocation and getLastLocationTime take a String and build keys from it. Keeping String constants means no signature changes and no migration of stored settings, as long as the constants keep the same values "manual" and "detected". ManualLocationActivity also saves with "detected" and has to switch to the constant. The notification type strings get the same treatment on Notification, for consistency.

In the geofence check I keep currentSetLocationType as the receiver of equals, so its null behavior stays as it was. A test should confirm that the constants equal the old literals. It should also confirm that a location saved as detected can be read back through getLastLocationTime under the same key, and that geofences are added only for a detected location outside favorites and history.